The playback activity check in PlaybackTask decides "is this screen a playback host" by testing for the PlaybackHost interface. The host role now lives on PlaybackListener in app.playback.session. The check should recognise activities that implement that listener, so their playback state is detected correctly again.

Right now isActivityPlaying returns false straight away for any activity that is not a PlaybackHost, and only asks the controller for those that are. The host contract is moving to PlaybackListener, which the file already imports, though from the old session package. That means a host activity that implements only the listener would be reported as not playing. MediaControllerHelper.isActivityPlaying delegates here, so its callers would get the same wrong answer. I'll switch the instanceof test to PlaybackListener and point the import at app.playback.session.PlaybackListener. The host.PlaybackHost import goes away. I'll reword the comment to say the listener acts as the playback host. Non-host activities still return false without the controller being looked up.

Other users of PlaybackHost and of the old session package probably need a look as well. The activities that used to implement PlaybackHost should now implement the new listener. A test should pin down two cases. A plain Activity returns false without querying its controller. An activity implementing PlaybackListener gets its controller consulted.